The DA services screen uses unclear calls to open its child screens: one-letter FragmentTransaction methods and a separate GsonHelper type for reading the language file. These don't read as the standard AndroidX and Gson APIs. I want the screen to use those standard APIs, so the code builds against them and can be understood and maintained. Its behaviour should not change.

Today DAServicesFragment loads the language JSON from a raw resource through a GsonHelper instance and calls fromJson with LanguageRetunObj. In showFragment it gets a transaction from the support fragment manager with m(). It then calls b() with R.id.content_frame, n() on itself, addToBackStack with the class name, and finally h(). The comments and arguments show the intent. The new fragment is added over content_frame, this screen is hidden, and the back stack entry is named after this class so Back returns here. The single-letter names hide that intent, and I can't rely on them matching the library. So I'll call beginTransaction, add, hide and commit directly.

For the language file, I'll use Gson itself rather than the helper. The call is already fromJson with a String and a class, so the call site stays the same. I'll keep the local name gsonHelper to keep the change small. The same cleanup is due in the sibling fragments, including DASymptomsFragment, PDPAFragment, TeleMSuccessfullFragment and SymptomsSeenDoctor. The remaining files still need a look for the same patterns.

A test should check three things. Opening a child adds it into content_frame and hides this fragment. The back stack entry is named com.belvivio.app.View.Fragment.DA.DAServicesFragment, and Back restores this screen. The language JSON still parses into LanguageRetunObj.